Three bugs in the overlay service. When the app moves between background and foreground while the overlay is enabled, the service tries to build its floating window even if the overlay permission has been revoked. An overlay position saved on a larger screen puts the window partly off screen. And when only one of the two device sockets drops, the reconnect leaves the other socket connected. Each should behave correctly.

Two notification handlers, one near the "Flutter foreground owns audio" path and a second one close by, call startForegroundNotification whenever the "enabled" preference is true. They never check whether overlay permission is still granted. With the permission revoked, the window manager refuses the window, so I also require android.provider.Settings.canDrawOverlays(this) in both places. I am guarding at the call site rather than deeper in the start path, because both callers only act on app-state changes. A test should destroy the service, revoke the permission, cycle background and foreground, and assert that overlayRoot stays null.

When the window is created, overlayParams is set and then clampOverlayPosition runs. But the window was already added with the unclamped x and y, so the clamp only changes the stored params. I follow the clamp with windowManager.updateViewLayout(root, params). A test can save x and y of 5000 and then check that the window's actual attributes match the clamped overlayParams. For the sockets, the early return fires only when both mainSocket and eventsSocket exist. If just one is alive, the new sockets overwrite the fields and the old socket stays open. Calling closeMainSockets("restart") before creating the new pair fixes that. A test should drop only the events socket and check that the device sees exactly one "/ws" connection.